The presenter accessor that returns the current view is named getView3, which says nothing about what it does. Readers keep having to open BasePresenter to learn that it may return null. Give it a name that says it returns the attached view, and update every caller and comment.

BasePresenter keeps the view in a SoftReference. getView3 returns viewRef.get(), or null when there is no reference, and getView simply forwards to it. The "3" in the name means nothing to a reader. Callers such as MusicHomePresenter.loadChildFragments already null-check before they call showFragments, but the name gives no hint that the view can vanish even while attached. I'm renaming it getAttachedView to match the class comment and isViewAttached. I'm keeping it protected and leaving getView as a thin forwarder, so subclasses that call getView need no changes.

This is a pure rename, so behaviour has to stay exactly the same. That includes the places that don't null-check, like PlayListPresenter, PoiSelectPresenter.selectPage, and the start() methods that dereference getActivity(). The typed casts in DevListPresenterImpl, DevMainPresenter and UpgratePresenter also stay as they are. Comments that name the old method also need updating, including the one in PhoneDialogActivity and the BasePresenter Javadoc. The main check is that the project still compiles with no remaining references to getView3. Existing presenter tests should pass unchanged.